The folder-conflict callback in the file operation popup still refers to SMB types as jcifs.d.bf and jcifs.d.be. Those cryptic names hide what the code does. It should use the readable jcifs SMB file and exception types, consistent with the rest of the SMB code.

FolderCreateCallback holds a remote file typed as jcifs.d.bf and takes one in its constructor. On confirm it calls owner.queueRemoteFiles, catching jcifs.d.be together with MalformedURLException, then calls owner.startNextTask. The unclear names make it hard to see that these are an SMB file and an SMB exception. Sibling classes such as FolderCopyCallback, BatchDeleteTask, the re-auth handler and SmbDownloadTask are moving to jcifs.smb.SmbFile and jcifs.smb.SmbException at the same time. This class has to match, or its constructor will not accept the SmbFile its callers pass in.

I keep the behaviour as it is and only change the types: the field, the constructor parameter and the multi-catch. The control flow stays the same, including startNextTask after the queueing attempt. I still need to check that owner.queueRemoteFiles now declares SmbFile and SmbException. Otherwise the catch clause or the argument will not compile. A test should confirm that confirming a replace still queues the remote files and then moves on to the next task.